In the dashboard's delete action, the call that stops an in-progress language download reads as a generic cancel on the download helper. At a glance it is not obvious that it cancels a language pack download. The call site should say what is being cancelled, with no change in behaviour.

When the item at `pos` in `mViewModel.languages` has status 1, `DeleteItemAction` calls `DownloadHelper.cancelDownload(requireContext(), item.lang, item.downloadId)`. For status 3 it starts a coroutine on the main thread instead. The call works, but the name `cancelDownload` says nothing about a language download. A reader going through the status branches has to infer that from the arguments. I want the call site to name the intent.

I prefer an aliased import, `cancelLanguageDownload`, over renaming the method in `DownloadHelper`. A rename would touch every other caller and the helper itself. The alias keeps this a local readability tweak. The plain `DownloadHelper` import stays because other code in this file may still reference it; I still need to check that. The arguments and the status branches stay the same. If tests exist, they should confirm that deleting a status-1 item still cancels using the item's `lang` and `downloadId`.